The app's shared environment holder in app.config is called Environment2. The name says nothing about what the class is, and the trailing "2" suggests a leftover second version. Anyone reading code that reaches for the application context, preferences or config has to guess what the holder is. Please give it a clear, descriptive name, AppEnvironment, and move every caller over, including the Java and Kotlin sources and the Robolectric tests. Behaviour must not change: the same context, config, preferences and holder must be reached in the same way. Only the name changes.

Environment2 is the central access point in app.config. Callers use it for the Application context through getContext(), for the AppConfig through getConfig(), for preferences(), for application() and init(app), and for a static holder field. Tests read holder.getConfig() directly. The debug message lambda I'm editing uses it in two ways. It builds the "block_black_ad_" string from getConfig().getOnlyName(). Three times over, it looks up the app's own package version name through getContext().getPackageManager() and getPackageName(), and returns "r" or "v" prefixes. The trouble is only the name. Environment2 carries no meaning, and the digit implies a sibling class that readers will go hunting for.

I'm doing a plain rename to AppEnvironment, not adding a new class and keeping Environment2 as a deprecated alias. An alias would leave two names for the same thing, and the confusion would stay. Every caller already goes through the same small set of static members, so a mechanical rename across the project is cheap. The members keep their names and signatures: getContext, getConfig, preferences, application, init and holder. That means each call site changes only its qualifier and its import.

In this file that means the import and each qualified call change. That is the getOnlyName path and the six context lookups in the three version-name cases. The try blocks and their fallbacks stay exactly as they are. The checkNotNullExpressionValue message strings stay too, since they are only diagnostic text.

Other code has to follow: ResourceHelper, IdHolder, RemoteConfig, AppRuntime, MediaLinkDownloader, VideoFragment, LogMessageFunction and AppConfigLoader, plus the tests. Some tests refer to the class by its fully qualified name, app.config.Environment2.holder, rather than through an import, so a search on the import alone would miss them. I'll grep the whole project for the bare identifier. That includes Kotlin files, where calls compile without the @JvmStatic boilerplate, and any reflective or string references, such as ProGuard keep rules or manifest entries. Those still need a look, because the compiler won't catch them. The class file itself gets renamed in app.config.

Because behaviour is unchanged, no new test logic is needed. The existing suites, AdManagerTest, VideoFragmentTest and VideoListFragmentTest, should compile against AppEnvironment and pass as before. That confirms holder.getConfig() still returns the same configured download directories and VIP state. If the version-name debug cases have coverage, the "r" and "v" prefixed output should be identical. A quick search showing no remaining Environment2 references is the real completion check.